The web-based main activity signs its interface request with an md5 helper that differs from the one the rest of the SDK now uses (the account requests hash passwords with a shared md5 utility). The signing should use that same shared md5 utility, so there is one md5 implementation to keep correct. The server must still accept the request exactly as before.

Right now WebMainActivity builds signParam by joining sign, appKey, sdkVersion and timeStamp. It hashes that string with Cryptography.md5 and sends the result to COMMON_URL.URL_INTERFACE with jh_app_id and sdk_version. UserAction already goes through Md5Util.md5 from com.qq.gdt.action.util for generatePassword. So there are two md5 paths that could drift apart. I'll switch the call to Md5Util.md5 and drop the Cryptography import from this file. The way signParam is put together stays the same. Adding another wrapper or keeping both helpers would just keep the duplication.

The risk is the output format. The server compares the string it gets, so Md5Util.md5 has to produce the same text Cryptography.md5 did: same character encoding of the input, same hex case, same length with leading zeros kept. I still need to check both implementations for that. Other callers of Cryptography.md5 probably exist. Whether Cryptography can be removed entirely needs a look across the project. A test should hash a few fixed strings, including one with non-ASCII characters, with both helpers and assert they give identical results.